Two things are wrong on the account screens. First, after a customer's payment extension is accepted, the review page just advances the step flow without confirming anything. The customer should see a success sheet with the amount and the new date, and its Done should close the payment arrangement screens. Second, the editable text rows on My Profile (user name, emails, phone numbers) open their edit dialog with no blank or invalid-input messages. Each row should carry its own localized error texts so customers are told what to fix.

ScreenObserver dispatches on kind. For kind 5 it dismisses the review fragment's progress dialog, and when PaymentPlanEnrolledData.isEnrolled is true it calls viewModelHelper?.goNext(). Nothing confirms the accepted extension; the flow just moves on. The fragment is gaining a showExtensionSuccess method that shows the amount and the extended date in a sheet, with Done wired to DialogStateListener. So I replace goNext() with that call and leave the refused path as it is, where the review stays open. In the same area the button wiring changes around this. The Cancel button now goes to the step host's back step. onClose on ActionHandler now means goNext, so that the date page's Next moves to the review. I still need to look at how ClickDispatcher 16 and 18 dispatch and make sure Submit still calls submitExtension.

For the profile, showProfile builds SecurityQuestionField rows from triples of count, title and value, and it passes no error texts. I add a map keyed by that same count. It pairs a blank message with an invalid message for counts 0, 5, 6, 2, 3 and 10. For the user name and the secondary email both strings are the same, and home and work phone share theirs. Rows with no entry get empty strings instead of null, so any other row type keeps working. Keying by count rather than by index matters, because rows may be reordered or skipped. The arguments are named, blankErrorMessage and invalidErrorMessage, so index keeps its place.

Tests should check two things. An enrolled result shows the success sheet and does not advance the host, while a non-enrolled result only dismisses the dialog. Each profile text row should carry the localized pair for its count.